The dp/px conversion helpers scale by the screen's physical horizontal DPI instead of Android's logical density. Sizes then come out inconsistent across devices and disagree with how the framework sizes views. Conversions should follow the system's logical density so results match layout dimensions.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides px by that same factor. xdpi is the measured physical pixels per inch along the x axis. It is often not the density bucket the framework uses, and it can be reported inaccurately by some devices. So a 10 dp value here can differ from what a layout produces for 10dp. The framework's own conversion uses DisplayMetrics.density, the logical scale where 1.0 corresponds to 160 dpi. I'll use density directly in both directions. I won't switch to densityDpi / DENSITY_DEFAULT, because density already carries that meaning and keeps the code shorter.

The rounding stays as it is, Math.round, then cast to int. In pxToDp, density is a float, so the division is float division and 25 px at density 2.0 gives 12.5, which rounds to 13. The javadoc examples need rewriting in terms of density. The DisplayMetrics import may become unused in these two methods, but I'm not sure of that, so I need to check the rest of the file before removing it. A test should mock DisplayMetrics with density 2.0 and a deliberately different xdpi, then assert 10 dp gives 20 px and 25 px gives 13 dp.